The analytics setup class no longer builds against the updated analytics SDK and the reworked consent and user-info interfaces. The SDK's builders now take configuration as property assignments instead of setter calls, and the consent-flag and user-age dependencies it receives have been renamed and reshaped elsewhere in the app. The class needs to compile again and wire the DataStore and MoEngage plugins exactly as before. That means the same app version, package name, MoEngage key, notification icons, push-permission and caching settings, ad-id tracking decision and a fresh random DataStore id on every init. Consent handling and analytics must not change.

Today `CustomAnalyticsImpl` builds two `AnalyticsSDK` instances. `init` creates `dataStoreSdk` with a `DataStorePlugin`, which gets a new random UUID on every call (including a consent rebuild), an empty swish id and a batch size of 1. A later path creates `analyticsSdk` with a `MoEngagePlugin` whose ad-id tracking flag comes from the consent flags and the minor check that gets logged just before it. Both builders are configured through `setApplicationContext`, `setAppVersion`, `setPackageName`, `setUuid`, `setMoEngageKey` and similar setters. The constructor takes a `ConsentProvider` and a `UserGameAgeProvider`.

The breakage comes from outside this file. The SDK builders now expose plain properties, so the setter calls no longer resolve. In the same pass the app's interfaces are being reorganised. Consent flags now come from `ConsentFlagsSource`, user age and info from `UserInfoProvider`, and the repository interface drops its `2` suffix. The new `UserPolicyProviderImpl` already takes `ConsentFlagsSource` and `UserInfoProvider`, so this class should use the same types and both sides can share one instance. I keep the field names `consentStatusProvider` and `userGameAgeProvider` so the rest of the class stays as it is. I still need to confirm that every method it calls on them exists under the new interfaces with the same meaning.

For the builders, the fix is a mechanical switch to assignments: `applicationContext = …`, `appVersion = …`, `packageName = …`, `uuid = …`, `swishId = ""`, `moEngageKey`, `notification`, `pushPermissionHandledByApp`, `shouldCacheNetworkRequests` and `shouldDisableAdIdTracking`. `batchSize { 1 }` stays a lambda. I am not adding an adapter that keeps the old setter names, because that would hide the SDK's shape for no gain. One caveat is that the old setters might have validated or transformed their values. If the new properties are plain vars, that logic could have moved into `build()`, so I want to glance at the SDK to make sure assignment order does not matter. The bare `companion object` gets an explicit empty body, which is equivalent. I also bring in `MoEFireBaseHelper`, aliased as `PushTokenManager`, and `PushInstanceResolver`. These are probably for the push-token handling further down in the class, which still needs checking against the new MoEngage API.

The behaviour to protect is small. The DataStore id must stay freshly random on every `init`, as the existing comment says. `shouldDisableAdIdTracking` must still carry the computed `shouldAdIdTrackingBeDisabled`. The notification must still use `ic_notif_small`, `ic_notif_large` and `notification_color`.

A test should build the class with fake `ConsentFlagsSource` and `UserInfoProvider` instances, run `init` twice and assert that the two DataStore UUIDs differ. It should also check that the MoEngage plugin receives push permission handled by the app, caching off, and an ad-id flag that follows the consent and minor inputs.